The checkered-tab and wheel-picker tab tests each repeat the same long steps for making a list on the list edit screen. Those steps open the add dialog, fill in the title and items fields, confirm, and settle. Several photo tests also copy the same code for making a noise image. This duplication makes the tests noisy and fragile when the edit screen changes. The tests should read briefly and share one way of doing these setup steps.

Right now CheckeredTabTest finds the edit screen's content root and clicks its second child, the add button. It then takes the latest AlertDialog from ShadowAlertDialog and digs the two EditTexts out of the dialog's custom view. It sets the title "奖品" and eight items, clicks the positive button and settles the driver. WheelPickerTabTest does the same thing with "午饭" and three dishes. It also needs the content root afterwards to check that the RecyclerView lists one set.

I'll move this sequence into a protected makeList(title, items) on AppStartCase, since both tests already extend it. It works on driver.top() and returns the root ViewGroup, which lets WheelPickerTabTest keep its assertion. CheckeredTabTest ignores the return value, so it no longer needs ViewGroup, Button, EditText, AlertDialog, DialogInterface or ShadowAlertDialog imports, and those go away. The helper has to be called while the edit activity is on top, and it should settle once after saving, just as the inline code does. In the same pass, the noise-photo loops in AlbumPickTest and CloudRefusalTest move into a static noisePhoto(name, side) on SkillCase. It keeps the seed-1 Random so the images stay the same. The tests' assertions stay the same; what must hold is that they pass unchanged after the refactor.